Share and profile listeners still implement the older action-dialog callback interface, while the sheet now reports taps through a separate sheet listener interface. Move the publisher-profile listener onto the sheet callback so its profile actions and the inherited share and report actions keep working.

PublisherLinkListener overrides onActionClick(ActionDialogFragment?, ActionItem?). It handles ids 13, 16 and 17 itself and closes the sheet even when the matching callback is null. Every other id goes to super.onActionClick. Its parent, LinkActionListener, is moving to ActionSheetListener, and its entry point becomes onSheetActionSelected(ActionSheetFragment?, ActionItem?). Once that happens, this override no longer matches anything in the parent, and the super call points at a method that is gone. I rename the override and the super call together and keep the body unchanged. ActionSheetListener gives onSheetPermissionsResult and onSheetActivityResult default bodies, so this class does not need to add either one.

The visibility check runs first, and I keep it. isFragmentVisibleAndAlive probably accepts the new fragment type, but I still need to check that. I also need to look at the callers that build this listener and pass it into the sheet. A test should cover two things. Ids 13, 16 and 17 fire their callbacks and close the sheet even when the callback is null. Any other id still reaches the base share and report handling through the new method.